The payment result screen no longer matches how the rest of the payment flow uses our shared view and date helpers. It still calls them in the old argument-passing style, so it is out of step with the sibling payment screens being updated at the same time. It also assumes a card model is always passed in, which is probably not true when the user pays with the e-wallet. The screen should use the helpers the same way the other payment screens do, and it should tolerate a missing card. Its argument keys for card removal, e-wallet flow and payment type should be defined once and shared, not retyped as literals.

PaymentResultFragment shows and hides its panels by passing views into free helpers: hide(binding.loadingView), show(binding.successView) and so on. It calls hideKeyboard(this) and loadImageFromResources(binding.imageBackground, …), and it computes the upcoming-tournament countdown with handleDaysToTourney(date = it). PaymentProcessingFragment and PaymentMethodFragment are moving to receiver-style calls in the same pass: binding.loadingView.hide(), imageBackground.loadImageFromResources(...), startTime.handleDateAppearing(endTime), shot.handleNull(). The util helpers are probably being redefined as extensions, so the old call shapes here would stop compiling. I convert every call site in this fragment to the receiver form: view.show(), view.hide(), hideKeyboard() on the fragment, imageBackground.loadImageFromResources(resId), and startTime?.handleDaysToTourney().

This is a call-shape change only, so the visibility logic has to come out identical. In both the card-payment and e-wallet observers, success hides loadingView and errorView. It then shows successView and hides successViewUpcoming when tournamentState is "ACTIVE", and does the reverse for "UPCOMING". Error shows errorView and hides the loading view and both success panels. The tournament observer shows startSession for "ACTIVE" and hides it in the else branch. It shows purseCauseContainer when the charity amount parses and hides it through the elvis otherwise. I keep the `?.let { … } ?: hide` structure exactly. Whether the elvis fires depends on the let block's result, and that must not shift. For handleDaysToTourney, the safe call on startTime keeps the old behaviour: a null start time still yields null into the string format.

cardModel is read lazily from PaymentResultFragmentArgs. On an e-wallet payment there is probably no card to hand over, so the generated args likely expose the card model as nullable. Declaring the property as non-null BundleCardModel is then wrong: it fails to compile or forces a crash at first access. I make it BundleCardModel? instead of pushing a placeholder card through navigation. The code already branches on whether this is the e-wallet flow, so a null card is the honest signal. Every use of cardModel in the rest of the fragment, such as handleCardRemoving, still needs a look so that each use handles null explicitly.

The argument keys "isNeedRemoveCard", "isPayEWalletFlow" and "paymentType" become top-level constants next to the fragment so that callers building the bundle and this fragment reading it share one definition. PaymentMethodFragment does the same for its card keys, with BUNDLE_CARD_MODEL kept equal to the key the args and directions classes use. The values must stay byte-for-byte what callers use today, or existing bundles stop matching. I note in a comment that renaming the constant is harmless but changing the string is not. Top-level consts share the package namespace, so I need to check that no other file in the package already declares the same names.

Other screens have to follow. Any remaining callers of the old helper signatures across the project need the same conversion. Any place that builds this fragment's bundle with literal keys should switch to the new constants. I also have to check that every import still resolves after the helpers change shape.

A test should pin down behaviour rather than syntax. For each of "ACTIVE" and "UPCOMING", and for success and error results on both the card and e-wallet paths, the right panels should be visible and the rest gone. An active e-wallet success should still navigate to the swing fragment. The purse and cause container should be hidden when charityAmount.amount is null or non-numeric. The fragment should open without crashing when no card model is supplied.